The in-memory flag on UserInfoCache is named "logged in", but it doesn't track login at all. It is set true only when the user's ID auth status and face auth status are both 1. It is cleared on logout and whenever either status isn't 1. The face verification screen, the Mine tab and Home all branch on it as if it meant "signed in", and that misleads anyone reading or changing the code. A logged-in user who hasn't finished real-name checks reads as "not logged in". Rename the flag and its accessors so the name says real-name verified, with behaviour unchanged, and update the comments that describe it.

Today UserInfoCache holds a boolean `loggedIn` with `isLoggedIn` and `setLoggedIn`. Every writer I can find sets it from verification state, not session state. HomeFragment.showUserInfo and MineFragment set it true only when both getIdAuthStatus and getFaceAuthStatus equal 1, and false otherwise. showRealNameSuccess in FaceCameraVerifyActivity sets it true after the token-based real-name check succeeds. The clearUserData helpers set it false. In FaceCameraVerifyActivity the flag picks the branch. When true, initCameraView sets up the dark status bar, the header and the camera, and creates the executor. When false, it hides the camera and footer and fetches an auth token. onReload restarts the camera only when the flag is true and camera permission is already held. onKeyDown lets back exit when the flag is false or canGoBack is true, and otherwise swallows the key.

The cause is plain naming drift. A user with a valid token but incomplete verification has `isLoggedIn()` false, which reads like a bug when it is intended. The class doc and inline comments in this activity repeat the wrong meaning: "Logged-in users take a camera photo", "logged-in branch of initCameraView", "Marks the user logged in". They have to change with the accessor, or they will contradict it.

I'm choosing a pure rename to `realNameVerified` / `isRealNameVerified` / `setRealNameVerified`. The alternative the code hints at is deriving the value each time from UserInfoCache.userInfo's two status fields. I'm not doing that, because showRealNameSuccess sets the flag without refreshing userInfo, so deriving it would change when the camera branch becomes available. Keeping a separate boolean with the same writers keeps behaviour identical. I'm also not adding a real login flag. Nothing here needs one, and the clear paths already null userInfo alongside it.

Edge cases stay as they are. The flag lives only in memory and is lost when the process ends. The back-key rule still blocks back only for verified users with canGoBack false. The executor still exists only after the verified branch has run. Every caller has to move in the same change, since the old names disappear. That covers MineFragment (including the `updateAuthStatus` parameter name), HomeFragment, SettingActivity.clearUserData, CommonUtil.clearUserData, the AppTest reset and the job tests. I should grep for any remaining `isLoggedIn`/`setLoggedIn` users before finishing, especially in files I haven't opened.

Tests should pin down that semantics didn't move. After Home loads a user with both statuses 1, `isRealNameVerified()` is true. After the token real-name flow in FaceCameraVerifyActivity finishes, the flag is true and the next instance shows faceCameraView as VISIBLE, where the first showed GONE. After logout from settings, the flag is false and userInfo is null. The existing FaceVerifyRulesTest, HomeJobTest, MineJobTest and SettingJobTest already assert these points, so switching them to the new accessor and keeping them green is the check I want.